Two things are wrong for a user with several devices or who uses pounds. First, pulling programs from the server does not reliably give the right result when the user has more than one program. A paused program that is already in a later week, stored under a key that sorts before the others, may not come back paused at the right week. The program list shown when the pull ends may also be missing some of them. Second, in pounds the training plan shows wrong maxima, because the kg-to-lb factor is off, and the weekly tonnage does not match the weights shown for the sets. Both need fixing and covering by tests.

Today the pull test sets up a single extra program on the server: "other", which is paused and not begun. The main stream is two weeks ahead. After `sync.pull()` the test waits with `sync.waitUntil` until "other" exists locally and the list shows "Week 3 of 3". That wait hides the problem. The list the pull leaves on screen is probably built before every program has been restored. The order in which server keys are processed probably also decides what ends up visible. The AccountTest reordering, where started programs now come first in key order, points the same way: restore order matters.

So I add a second program under "-second". That key sorts before the main stream. Its state is inactive and in week 2, and it has its own stats and exercises. After the pull it should be `Program.Status.PAUSE` locally, and the final list should show both "Week 3 of 3" and "Week 2 of 3". I drop the `waitUntil` on purpose. The pull itself should end with a complete, rebuilt list, and I don't want a test that polls until things look right. Rebuilding the list once, after all programs are restored, seems better than refreshing it after each program. Per-program refreshes would leave the final screen depending on key order. The edge case to keep is a paused program that is already past its start week. It must keep its working week and not be reset as if it were never begun.

The second problem is unit conversion. The existing comment admits that 76 kg shows as 185.6 lb "by the app's factor", which is simply the wrong factor. Using the real one, 76 kg is about 167.6 lb, and with the default rounding it shows as 170lb. The AccountTest check that 176 lb is stored as 79.83 kg pins the same factor from the other direction.

Tonnage is related. Converting the 13,590 kg weekly total in one go would not match the sets the user sees. Instead the tonnage should be summed from each set's weight in lb, after rounding. That gives 30120lb with less rounding and 31020lb with `roundMoreRadioButton`. The test now checks the tonnage after switching rounding instead of the maximum. Tonnage is where the effect of rounding can be seen in the summed figure.

The tests should pin down several things: the exact lb maximum and both tonnage figures, the paused status of every restored program regardless of key order, and the final list containing each program's own week. Other code that shows the rounded lb weights, such as notifications and the exercise information lines, probably needs a look too. The other tests now expect exact strings there.